The 1:1 inquiry (Q&A) list never goes past its first page. Scrolling to the bottom bumps the page counter but loads nothing, so older inquiries stay out of reach. Reaching the end should load the next page and append it below the entries already shown.

In QnaFragment the scroll listener fires at the end of the list. When a login token is present it increments `page` and logs, but it never asks the view model for that page. I need it to call `viewModel?.requestOneOnOneList(loginToken, page.toString())` right after the increment. That alone is not enough. The observer always calls `setQnaList(it)`, which would swap the first page for the second. So when `page > 1` it should call the adapter's new `addQnaList`, which appends the items and calls `notifyItemRangeInserted` for the inserted range. When `page` is 1 it keeps replacing the list, so the first load and a refresh still reset it.

An empty response skips the branch because of the `isEmpty` check. Whether `setMoreLoading(false)` is then skipped too, which could leave loading stuck, probably needs a look. I should also check that `page` is reset before a fresh request. A test should scroll to the end and assert that the adapter count grows and earlier items stay.